The checks that decide whether the watch application is in the foreground compare the current app class name against a generic default-value string resource, not the watch application's class name. As a result, UI updates and pending-notification processing depend on the wrong resource. They should key off the watch application class.

In NotificationTask there are two places that compare appClassName with context.getResources().getString(AppResources.AppStringResources.defaultValue). The first sits inside the background work and gates NotificationRouter.processNextPending when mode is 0. The second is in the post-execute path and decides whether notifyUi runs, unless forceUi is true. A resource named defaultValue does not clearly mean the watch application class, yet that is exactly what these checks are meant to identify. The connection managers are moving to resource names that state their purpose, such as WATCH_APPLICATION_CLASS in ConnectionManager.isWatchApplication, so I am pointing both comparisons in this file at WATCH_APPLICATION_CLASS as well.

I could route the checks through isWatchApplication. NotificationTask doesn't extend ConnectionManager, though, so I am keeping the inline comparison and only swapping the resource. The null guard on the second check stays as it is. The first check still calls equals on the result of getAppClassName with no null check, and that probably needs a look. A test should confirm that notifyUi fires only for the watch class name or when forceUi is true, and that processNextPending runs only for the watch class in mode 0.